The database manager hands out verse-suggestion DAOs through a method and a cache both called "verse" (`verseDao`, `verseDaos`). Yet a separate accessor, `verseTextDao`, is the one that returns the actual `VerseDao`. The names mislead readers and callers about which object they get back. The accessor and its cache should be named after what they actually return. Behaviour should stay unchanged.

Right now `DatabaseManager.verseDao(BookMeta)` returns a `VerseSuggestDao`. It is cached in `verseDaos` under the book's relative path from `BookPaths.getBookRelativePath`. On a cache miss it opens the database and stores a new instance. Next to it, `verseTextDao` returns the real `VerseDao` from `verseTextDaos`. A caller reaching for "the verse DAO" could easily pick the wrong one. I want the names to follow the returned type, so I'm renaming the method to `verseSuggestDao`, the map to `verseSuggestDaos`, and the local variable to match.

This is a pure rename. The lazy open-and-cache logic and the key derivation keep working exactly as they do now. Because the method is public, every caller has to be updated with it. `VerseSuggestionsProvider` calls it through `App.getAnalytics()`, so that call changes too. I still need to search the project for any other users of `verseDao(`. There is no new behaviour to test. The build compiling, plus search suggestions still returning words, is enough to confirm nothing was missed.